The video tab misbehaves in several ways. If the database refuses the request or returns an empty node, the spinner never goes away, and the tab stays stuck on later visits because it still counts as loading. If the user backs out and returns before the first answer arrives, that answer can land on a view that is gone. After a rotation, the shared video list keeps banner ads tied to the old Activity, so it is never released. Short links with an empty query or a query without "=" crash the player. All four should work, and tests should cover them.

Today VideoFragment.loadData sets the video-loading flag on the shared GlobalDataClass and issues a single-value query. Only onDataChange with an existing snapshot fills the list, clears the flag and hides videoFragmentLoader. An empty node leaves the loader showing, and the comment there even says so. onCancelled only logs. In both cases the flag stays true, and since the fragment probably checks that flag before starting a new load, the tab never retries. So both the non-existing snapshot and the cancel path have to clear the flag and hide the loader.

The stale-answer problem comes from the listener closing over the fragment, not over any particular view. If the user goes back and reopens the tab quickly, the old callback can fire after its view is destroyed and write to views or state that no longer belong to it. I want to capture getView() when the load starts and drop the answer if getView() differs when it arrives. Cancelling the listener in onDestroyView would also work, but comparing views is local and also covers a fragment instance whose view is recreated. For a dropped load to let the next view start its own, onDestroyView must clear the loading flag. Otherwise the new instance waits on an answer that will be thrown away.

The leak comes from the AdView objects stored in the global youtube video list. They were built with the Activity context and outlive it. In onDestroyView I replace each AdView entry with a fresh one on the application context, using the same MEDIUM_RECTANGLE size and AD_UNIT_ID. Keeping the slots in place preserves the "ad" position in the carousel. A related issue is in VideoAdapter. A recycled container can get an onAdFailedToLoad from an ad it no longer holds and then swap in a Facebook ad over another row. Checking that the adView's parent is still adCardView guards against that.

In YoutubeActivity, splitting "a5?" on "?" drops the trailing empty string, so index 1 throws. A limit of -1 keeps it. Then "t" split on "=" has length 1, so I fall back to an empty time string, which the existing parse presumably turns into 0.

The tests should pin down each case. Playing "youtu.be/a4?t" and "youtu.be/a5?" should show a start of 0 s. A denied path should hide the loader, and a second visit, with the denial lifted and no videos seeded, should hide it again rather than sticking. After seeding, a third visit should show the carousel. A back-and-reopen before idling should show the videos once. After recreate, no AdView in the global list should have the old activity as its context.